On the service log screen, loading a technician's pre-service-order details or the CSS data can leave the screen stuck waiting. This happens when the response has no SoDetails entries or when an exception is thrown. The UI should always be told that the background work has ended, including on failure, so it can leave its waiting state. The CSS stream should also always be closed.

In the getTechPreSODetails background work, an empty SoDetails list makes the code return early without sending anything to messageHandler1. The catch block only prints the exception. Either way the handler never hears back, so whatever it drives, probably a progress dialog, never gets dismissed. The CSS thread has the same gap: its catch block is empty, so messageHandler gets nothing, and streamCSS is never closed on that path.

I'll send the already-prepared msg before the early return, so "no details" is treated like a normal finish. In both catch blocks I'll send distinct empty message codes, 2 for messageHandler1 and 3 for messageHandler, so each handler can tell failure from success. I still need to check that each handler's handleMessage actually handles those codes and dismisses its dialog. For CSS I'm adding a finally that closes streamCSS if it is non-null and swallows IOException, the same pattern the SO block already uses for streamSO. Tests should cover an empty SoDetails response, a thrown parse or network error for each path, and confirm the handler is reached every time.